The case tests cover submitted cases and the owner's acceptance and rejection flow, but nothing checks how a resident handles a draft case that is still being written. Adding a defect to a draft, deleting one from it, submitting it, and discarding the whole draft from the cases list can all break without any test failing. I want Robolectric tests for these paths, run against the fake backend. They should check both what the screens show, such as the defect count and the confirmation prompts, and what ends up stored, so that regressions in drafts show up.

The existing case tests start from the backend's seeded data. Case "1" belongs to the resident's unit 101 and has defects "1" and "2", and the tests drive the view, approval and acceptance screens and then read back `BackendServer.state()`. The seed probably has no draft case, so the draft-only paths are never reached: the add and delete icons on the case view, the defect counter, the Next button that submits, and the discard button in the popup of `CasaFragment`.

First I need a fixture. I don't want to touch the shared seed, so I'll build a draft from what is already there. I take `Store.copy` of case "1", set it to id "3", case number CS00003, subject "Draft in progress", status "draft", and an empty `reported_at`, and insert it. Then I copy defect "1" as id "4" with `case_id` "3" and status "draft". Because it is cloned from the resident's own case, it belongs to unit 101 and shows up in their list. The list looks newest-first, which would put it at index 0, but I should check that ordering rather than assume it. If it turns out wrong, `openCase(main, cases(main), 0)` opens the wrong case and the count assertion will fail right away and loudly. A copy also keeps every field the screens read, which hand-building an object would risk missing.

The first test walks through the draft's whole life. On open, `tv_Defect_Item_count` should read "1/20". Tapping `img_add` opens `VP_CreateDefecsActivity`, where I add a kitchen defect through the existing `addDefect` helper and wait for the activity to finish. Then I assert that the store holds two defects for case "3". The counter only refreshes on resume, so I pause and resume the controller and wait for "2/20". Next I open the first defect row, tap `img_del`, and check that the dialog message is exactly "Are you sure you want to delete this Defect item?". After confirming, defect "4" should be gone from the store and the counter should be back to "1/20". Last, `btn_next` should move case "3" to "open".

The row I open at position 0 has to be a defect that can be deleted. The test asserts that "4" is removed, which assumes the cloned defect sorts first and the new kitchen one second. That depends on how the adapter orders rows, so I'll check it. If the order is different, the assertion on "4" fails and tells me so.

The second test covers discarding. Clicking `btn_add` while a draft exists should show `rl_popup` instead of starting a new case. `btn_discard` should ask "Are you sure you want to delete new case in progress?", and confirming should remove case "3" and every defect with `case_id` "3". Checking the defects catches a cascade that deletes only the case row.

Both confirmations go through an androidx `AlertDialog`. I'll add a small `yes()` helper that clicks the button on `latestDialog()`. The dialogs seem to put the affirmative action on `BUTTON_NEGATIVE`, which is unusual, so I should confirm that in the dialog-building code. The helper keeps that quirk in one place. The tests need imports for `DialogInterface`, `AlertDialog`, `Store` and `assertNull`. Backend calls are asynchronous, so every store check after an action comes after a `waitUntil` rather than directly.